Several local variables and one parameter in the utility class have names that misdescribe what they hold. That makes the code harder to read and review. The CallDataBase instances are called "sendHistoryDataBase". The package name used for the store link is called "appName". The list that the private whitelist check walks is called "blackList". Readers have to work out what each one really is. I want these names to match their contents so the black/white list logic reads correctly, with no change in behaviour. Sharing, list insertion and the contact/call-log lookups should all work exactly as they do now.

The utility class has several spots where the variable name and its contents disagree. In `shareApp`, `appName` is declared as null and then assigned `context.getPackageName()`. It is then appended to the store link. The actual app name comes separately from `labelRes` via `applicationNameId` and goes into the subject. So the variable named "appName" is never the app name. The same problem appears in `insertBlackList`, `getAllContacts`, the call-log listing method, and the public `isBlackNumber`/`isWhiteNumber` helpers. Each builds a `CallDataBase` and calls it `sendHistoryDataBase`, a name that suggests a send-history store rather than the call black/white list database. The worst case is the private `isWhiteNumber(Context, String, ArrayList<ContactItem>)`. Its list parameter is called `blackList`, even though the method answers whether a number is in the white list. Anyone reading the caller next to that loop could reasonably suspect a logic bug.

Nothing here is functionally broken. The cost is only in reading the code, so I want to keep this strictly to renames. In `shareApp` I'll use `packageName`, declared and initialised in one statement, which also drops the pointless null assignment. Every `sendHistoryDataBase` local becomes `callDataBase`, after the class it holds. The private whitelist helper's parameter and loop source become `whiteList`. I'm not restructuring these methods or changing how the database objects are created or closed. Mixing behaviour changes into a naming pass would make it much harder to confirm that nothing else moved.

I considered pulling the repeated construct-query-close pattern in `isBlackNumber` and `isWhiteNumber` into a shared helper. It would be a separate change with its own risks, so I'll leave it for later and touch only names.

Each rename is local, so the main risk is collision. The new local `callDataBase` must not shadow a field or clash with another local in the same method. In `getAllContacts` and the call-log method, the locals `blackList` and `whiteList` already exist. I'm only renaming the database variable there, not those lists. The private `isWhiteNumber` overload's parameter becomes `whiteList`. That is a parameter of a different method, so it cannot clash with the `whiteList` locals in the listing methods. Parameter names are not part of a Java signature, so callers of that private overload and of the public two-argument `isWhiteNumber` need no changes. `packageName` in `shareApp` is a local and doesn't interfere with `context.getPackageName()`.

The same kind of cleanup is going through the related classes at the same time. `CallDataBase` gets `success` for its insert flags and `removed` for delete counts. `ActionModeCB`, the two list fragments and `AddListFragment` get their misspelt message, parameter, builder, intent and converter names fixed. Those are independent edits, and nothing in this class depends on their local names.

Since behaviour should be identical, a test should pin down outputs, not names. The share intent's `EXTRA_TEXT` should still contain the store URL ending in the package name, and its subject should still be the application label. `insertBlackList` should still add the entry. `isBlackNumber` and `isWhiteNumber` should return the same answers for numbers in and out of each list. The contact and call-log listings should return the same items as before. A clean compile plus those checks is enough to show that the pass changed nothing but readability.